The overview screen's view model cannot currently be obtained through the app's view model factory, which only builds the onboarding view model and whatever sits in earlier cases. The overview screen needs to get its view model, with all of its app-wide dependencies wired in, from that same factory.

The factory's create method switches on an index: case 1 builds OnboardingViewModel from the application and the singleton preferences and settings providers, and no case builds the overview model. OverviewViewModel is now a real ViewModel that takes eight constructor arguments: application, JarsUseCases, JarRepository, SettingsRepository, AccountService, WebSocketService, InternetService and ConfigService. So I need a new case 2 that constructs it. I keep this in the same factory rather than building the model by hand in the activity, so the screen shares the singleton instances that the other view models already use.

The arguments are positional, so their order has to match the constructor exactly. I pass the use cases, repository, preferences source, account, remote, internet and config providers in that order. The preferences source fills the SettingsRepository slot and the remote service fills the WebSocketService slot, so I still need to check that those provider types match. Index 2 must also line up with the class-to-index mapping the factory uses elsewhere, which I need to look at. A test should show that requesting OverviewViewModel returns an instance built from the singleton dependencies, and that cases 0 and 1 still return their usual models.